The fields of LayoutSpec have misleading names. What is called iconPadding holds the slot width, iconSpacing holds the slot height, and the margin fields hold the label offset and the column and row gaps. Anyone reading CellLayout or IconGridLayout gets the wrong idea of what each value is. The names should say what the values mean, with no change in behaviour.

CellLayout copies its pixel sizes straight from LayoutSpec. mCellPixelWidth comes from iconPadding, mCellPixelHeight from iconSpacing, mGap from marginLeft, mWidthPadding from marginTop and mHeightPadding from marginRight. IconGridLayout's layoutCellRect and layoutPageCellRect show what these really are. iconPadding is set to slotWidth. iconSpacing is iconSize plus labelHeight plus the label offset. marginLeft is the label offset. marginTop is the column spacing less both paddings. marginRight is rowSpacing less the label offset. width and height are slot plus gap. The names just mislead, so I am renaming to slotWidth, slotHeight, labelOffset, columnGap and rowGap rather than adding comments next to wrong names.

This is a pure rename, so every reader must move at once. That means LayoutSpec's fields, equals and copyFrom, both layout methods in IconGridLayout (where the parameter called rect also becomes spec), CellLayout's constructor, and CellLayoutRulesTest. The defaults 72, 81 and 10 stay as they are. Any other users of the old field names probably need a look too. The test should still pin down that width minus columnGap equals slotWidth, and that cell and icon widths match slotWidth.